The test for unregistering data notifications only registers one action for the app and then checks that it is gone. Because of that, it would still pass if unregister cleared every token the app owns. The test should register a second action for the same app and confirm that this second action survives when the first one is unregistered.

Right now the test builds an ItemList whose title is "com.example.steps.STEPS_CHANGED" and registers it through call 19. It checks that one DataNotificationToken row has that notification_intent_action. It then unregisters through call 20 and checks that the count drops to zero. Every part of that also holds if unregister deletes all rows for APP, or even the whole table. The test therefore does not pin down that unregister removes only the matching action.

I plan to copy the registered list with newBuilderFrom, set its title to "com.example.steps.OTHER", and register that copy as well, waiting for its callback to succeed. The existing count of one for STEPS_CHANGED stays as it is, since it queries by action. After unregistering the original list I also assert that exactly one OTHER row remains. I use the same app rather than a second package on purpose, because the risky case is deleting too much within one app. Going through the builder keeps every other field identical, so the action is the only thing that differs between the two rows.